On the wallpapers screen, the tab indicator under the two-tab title row breaks when the row has no width yet. Setup can run too early and leave the indicator zero-width. Tab moves requested in that window keep retrying every frame until a width appears, which may never happen. The indicator should get its real size and sit under the last requested tab once the row is laid out, without endless retries.

Right now initTabIndicator takes the width of llTitle, subtracts its left and right padding, and sets tabIndicatorWidth to half of that. If it runs before llTitle has been measured, the total is zero or less, and the indicator is set up with no usable width. moveTabIndicator treats tabIndicatorWidth == 0 as "not measured yet" and re-posts itself on llTitle without updating selectedTabIndex. That only ends once something gives tabIndicatorWidth a value. If the early init already ran against a zero width, nothing may ever do that, so the post keeps going round forever. The existing comment also depends on the retry being queued after the init post, which is fragile ordering.

I'd rather have initTabIndicator check for a width of zero or less and, in that case, add a one-shot layout change listener on llTitle that removes itself and calls initTabIndicator again. moveTabIndicator then only needs to record selectedTabIndex while the width is unknown, so the last requested index wins without any retry loop. This relies on the rest of initTabIndicator placing the indicator at selectedTabIndex once the width is known, which I still need to confirm. If the re-run still sees no width, it just waits for the next layout pass. A test should pin down that a tab selected before layout ends up correctly sized and positioned after layout.